Requesting a verification code through a channel (the channel-based code request) sends the code twice. The presenter subscribes to the request, and the caller subscribes to it again. Both subscriptions run the whole request. A single request should send exactly one code, as the sign-in flow already does.

In ChannelCodeRequester the Maybe is built by wrapping the request in a MaybePeek that drives the loading consumer. A MaybeDoFinally runs the DeferredTaskAction, and then DisposableUtils.applySchedulers is applied. The result is subscribed here with presenter.successHandler and a ChannelResultConsumer, and the disposable is added to presenter.disposables. The caller, probably via sendCodeAndSubscribe, gets the same Maybe and subscribes too. The Maybe is cold, so each subscription re-executes the upstream. That means two network requests, two codes, and the loading and finally hooks running twice.

I'll pass the scheduled Maybe through DisposableUtils.share before subscribing, the same way the sign-in request already does, so both subscribers see one execution and one result. It has to go after applySchedulers and the doFinally so those hooks run once. I still need to check that share replays to a late subscriber; otherwise the caller's subscription could miss the result or trigger a second request. A test should count upstream invocations across both subscriptions and expect one, and should also check that an error reaches both subscribers.